The button-margin code on the validate-scan screen is hard to follow. Its variable names and comments talk about side padding and the space between buttons, but the tablet or phone inset actually ends up as the container's bottom margin, and the fixed 16 dp goes on the sides. The names and comments should say what the values do, and the layout should look exactly the same as now.

In applyButtonMargins, totalSidePadding is set to largeInset on a tablet and smallInset otherwise. betweenButtonsBeforeSizingPadding is a fixed 16. Both are converted from dp to pixels and passed to DimensionUtils.setMargins on the processing_buttons container. The 16-based value goes in the first and third slots, 0 in the second, and the tablet or phone inset in the fourth. The fourth slot is probably the bottom, so the "side padding" is really a bottom margin and the "between buttons" value is really a side margin. The comment above it repeats the same mix-up, and these are margins, not padding.

I'm only renaming: bottomMargin and sideMargin, plus their Px forms. I'm also fixing the two comments so they say the 16 is on the sides and the inset is at the bottom. I won't change any values or the order of the arguments, so what appears on screen stays the same. The argument order of setMargins still needs a quick check to be sure the fourth slot is the bottom before I commit to that name. A layout test should pin down that the container has a 16 dp margin on left and right, 0 on top, and a bottom margin of largeInset on tablets and smallInset on phones.